In GraphExportDataQualifierType, each instance constant is built with a bare integer literal instead of the matching VALUE_n_TYPE constant declared just above it. Those numbers can drift apart silently. The type code and the instance should visibly share a single source.

Right now VALUE_0, VALUE_1 and VALUE_2 are constructed with the literals 0, 1 and 2. Those literals happen to equal VALUE_0_TYPE, VALUE_1_TYPE and VALUE_2_TYPE, so nothing misbehaves today. The risk is that if someone renumbers a type constant, the instance keeps the old code and nothing warns about it. Passing VALUE_n_TYPE to the constructor ties each instance to its declared code. Each type constant is a compile-time int declared before its instance, so using it has no initialisation-order cost. The comment about init() following VALUE_2 still holds, and that block stays where it is.

The sibling GraphExportDataSeparatorType has the same literals and gets the same fix. There I also drop its redundant "extends Object". The other generated-style type classes probably need a look for the same pattern. A test should check that each VALUE_n has type code VALUE_n_TYPE and still maps to its string ("{tab}", "{quot}", "{apos}").